The fragment code in CashbackActivity (the bank picker and the back-press close) builds transactions through an unclear class, a_2, with calls like f, j and d(false). Nobody can tell what those mean without digging into the library. It should read as ordinary AndroidX fragment transactions: begin, add or remove, commit. The picker has to open and close exactly as it does today.

Right now CashbackActivity builds a transaction by calling the a_2 constructor with the FragmentManager. When bankNameView is tapped it calls f with formLayout, the ItemListFragment and the tag "SELECT_BANK", then d(false). In onBackPressed it calls j on the fragment, then d(false), and returns without calling super. Judging by how it's used, f is an add, j is a remove, and d(false) is probably a plain asynchronous commit. I'll swap these for fm.beginTransaction(), add, remove and commit, and change the import to FragmentTransaction. That uses the public API that the a_2 type most likely wraps. I prefer this to keeping a_2 behind a helper, because the standard calls explain themselves and match the rest of the project.

The same a_2 pattern turns up in other places: MainActivity, LoginActivity, PointChargeActivity, ChatBroadcastReceiver, FriendListClickListener and ProfileViewHolder. Those should change at the same time, and fragment.g() becomes getActivity() where it appears. Any remaining a_2 uses still need a look. The tag "SELECT_BANK" must not change, because onBackPressed finds the fragment by it. A test should open the bank picker, press back, and confirm that the fragment is gone and the form is still open. It should also check that the commit is asynchronous, not commitNow.